Pressing v on foot does nothing today, so the player can never board their own vehicle or drive it. Pressing v should put the player aboard and into the driving mode, and pressing it again should park the vehicle and return to walking. The player needs this to get around the map.

Right now the on-foot branch of the canvas update only turns direction keys into a target position and then falls through to the attack and equipment keys. Nothing ever changes GameState.mode between 0 and 4, and nothing sets Actor.vehicle for a rider. Rather than special-casing the local player, I want one switch that toggles the mode and walks World.vehicles. Each vehicle's rider is found through World.find(ride.id). Entering mode 4, a rider is placed beside an available vehicle according to its direction and halfWidth, snapped to the tile and marked aboard. Leaving mode 4, World.releaseVehicle parks the vehicle and the switch clears rider.vehicle. The ally gets aboard its vehicle the same way. I release 'v' right away so one press doesn't toggle twice.

The test should press v and then check several things. The player rides vehicle 0 and the ally rides vehicle 1. Steering left, the player's vehicle stops at 116 when it meets the ally's vehicle, with the player at 100. A second v returns to mode 0, leaves the vehicle available at 116, clears player.vehicle, and leaves the player at 96, one step on foot. That last step probably comes from the released left key still being read once, which is worth a check.